Once a GIF is mirrored and saved, the result dialog should state the full path of the saved file. Then the user knows exactly where the output went. The test for the mirror flow should check this, and not only the pixels in the frames.

Right now GifMirrorActivityTest decodes the saved GIF and checks that the red half has moved to the right. It asserts white near x=10 and red near x=70 on the first frame. Nothing checks what the user is told after saving. I want the test to find the saved file and take its absolute path. It can use the existing saved(StoragePaths.getImageDir(), ".gif") helper for that. Then it should confirm that the latest dialog's decor view contains a view whose text matches that path.

I use findViewsWithText on the decor view instead of looking up a specific TextView id. That way the test does not depend on the dialog's layout. The dialog may show up after the file is written, so the lookup goes inside waitFor and not a single assertion. The activity side probably needs a look to make sure the dialog really puts the absolute path in its text. There is a related change to the FTP test, which checks that the foreground notification shows the served address.